When a grouped insert adds several rows and one of them fails (for instance on a code that already exists), the action still reports success because the other rows went in. Request parameters whose field part is not a plain column name should also be ignored, not built into the insert. The caller needs to see the failure, and only real column names should reach the SQL.

Today InsertAction's ExcuteSql catches any exception, records ErrorMessage, prints the stack trace and returns 0. Whatever loops over the group rows probably just totals those results, so one row failing on a duplicate I5 is hidden once I6 succeeds, and the action answers with a success. I plan to rethrow from ExcuteSql and declare it throws Exception. The callers then need a look: they must catch the exception and turn it into a -1 return value, ideally inside a transaction like the one that makes the update batch roll back.

For the names, the loop that collects fieldnamelist takes any parameter starting with the prefix, so something like module.upper(name) turns into a column. I will skip any parameter that does not match word characters and dots. That is the same rule the update, delete and query tests expect. The test should check that the group insert with I5 and I6 answers -1, and that an add carrying an odd name next to a normal one still answers 1.